The chat screen's "consume pending message id and scroll to it" behaviour should no longer be reached through the shared multi-case Function0 dispatcher. That branch looks unused now. Keeping a dead case there ties the dispatcher to ChatViewModel internals and makes the switch harder to follow.

Today, `kind` 0 in `SwitchFunction0` casts its target to `ChatViewModel`. It reads `pendingMessageId`, sets it to null before doing anything else, and, if the id was non-null, launches `ScrollToPendingMessage` on the IO dispatcher in the view model scope. Clearing first means each id is handled at most once. I plan to drop this case entirely rather than keep it "just in case". The pending-message handling probably no longer needs to go through this dispatcher. If it still does, that is better expressed as a direct call on the view model than as a numbered branch.

Before removing it, I need to find every place that builds a `SwitchFunction0` with kind 0. Otherwise such a call would silently fall to whatever the default branch does instead of failing loudly. `case 1` and the rest of the switch stay exactly as they are. This is the same kind of cleanup as the `DialogsFragment` branch in `MultiAction`.

A test should check two things. First, a pending message id is still consumed once and scrolled to through whichever path now owns it. Second, `case 1` still sends `NavEvent.Back`.